The wizard dialog class is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, flag, i, j, jbutton1, iwizardpage and wizard1. Anyone working on page navigation, title handling or default-button selection has to trace each variable to learn what it holds. I want every parameter and local in this class renamed to say what it represents (page IDs, pages, titles, modality, target IDs, sizes and so on), with no change in behaviour, so the navigation and title logic can be understood and safely changed later.

Today the class works, but almost every parameter and local name is a type-derived placeholder. The constructors take (String s, boolean flag); setTitle holds the context string in s1; rectifyFocus juggles jbutton, jbutton1 and jbutton2, where the index tells you nothing about which is finish, next or previous; nextPage stores the result of actOnNext in s and the result of hiding() in flag; setSize takes (int i, int j). The inner WizardPageList repeats the pattern with s, iwizardpage and wizardpagedata, and each action adapter takes wizard1. Reading the navigation code means keeping a mental table of what each letter holds.

The need is readability, not a fault, so I'm limiting myself to renaming parameters and locals and leaving every statement, condition and call order as it is. String IDs become pageId in the public Wizard API and id inside WizardPageList and WizardPageData, where the surrounding names already say "page". Page objects become page, listeners become listener, the next/previous/skip results become targetId, the hiding() result in nextPage becomes mayHide, and the first-page flag in addWizardPage becomes isFirstPage. rectifyFocus gets nextButton, finishButton and previousButton, matching the getters they come from, which also makes plain that the default-button preference is finish, then next, then previous. getWizardContext's locals become selected, connectionInfo and serverName, since the returned string is the server name.

I could also tidy logic the new names make easier to see, like setTitle calling getWizardContext() a second time instead of reusing its local, but that would mix a behaviour-affecting edit into a rename. I'd rather keep this purely mechanical so it can be checked by eye and compiled with confidence, and handle anything else separately.

Shadowing needs a check. In the constructor, title and modal share names with fields in the AWT dialog superclass, and in setSize width and height match Component fields; those fields aren't accessible from this class, and in any case a parameter only hides a field inside its own method, where every use is meant to be the parameter. context in setTitle is a local read only in the if condition. The index locals i in nextPage, previousPage and the WizardPageList lookups stay i, because they really are indices. I also need to confirm each rename touches every use in its method, so nothing still refers to an old name and no new name catches something it shouldn't.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, so code calling addWizardPage, gotoPage, removeWizardPage, getPage or the action constructors is unaffected. The only exception would be something reading parameter names through reflection, which is probably not done here, but a quick search is worthwhile. The inner types keep their names and signatures apart from parameter names.

Since behaviour should not move, tests should pin the existing contract rather than anything new: the first page added becomes the current page; gotoPage by ID and by page object set the current page, call showing() and notify listeners with the page ID; nextPage with a null target advances to the next page in insertion order and with a non-null target jumps to it; setTitle prefixes the context and " - " only when the context is non-empty; and rectifyFocus prefers finish over next over previous when each is visible and enabled. If those pass both before and after, the rename is sound.